The subscription repository still declares its results in terms of the unclear reactive types `m_2` and `s_2` from the `fo` package. It also imports `AppBehavior` from `settings`. Meanwhile, `SubscriptionService` and `SubscriptionApi` are moving to RxJava 3's `Observable` and `Single`, and other repositories are moving to the shared `app.behavior.AppBehavior`.

The repository should present the same standard reactive types as the interface it implements and the API it calls, and it should use the same behavior class as the rest of the data layer. That keeps the module compiling and lets callers use ordinary RxJava operators and test utilities.

`SubscriptionRepository` implements `SubscriptionService` and delegates to `SubscriptionApi`. Each override reads the contract from `behavior.contract()`, builds a cache path from the account and related ids, maps the remote model to the domain model through the mapper, and finishes with `cacheObservable` or `cacheSingle`. The return types are written as `m_2<...>` for streams and `s_2<...>` for `getStatuses`. What those two names stand for is unclear from their names, and they tie the repository to a package nobody else should have to know about.

The need comes from the files around it. `SubscriptionService` now declares `getStatuses` as returning `io.reactivex.rxjava3.core.Single` and the others as `Observable`. `SubscriptionApi` returns the same RxJava 3 types, and its update endpoint is annotated with retrofit's `PATCH`. Once the interface and the API change, the repository's overrides no longer match their supertypes, so this file has to follow.

The fix is mechanical. I import `Observable` and `Single` from `io.reactivex.rxjava3.core` and replace every `m_2` with `Observable` and the one `s_2` with `Single`. That covers `getAll`, both overloads' worth of list fetching, `getStatuses`, `updateAutoRenewal`, `getAllValid`, `get` and `getPeriods`.

`RewardsRepository` writes the fully qualified names inline. Short imports read better here, where the domain `Subscription` type is already spelled out in full to avoid clashing with the retrofit model of the same name. I also switch the `AppBehavior` import from `settings` to `app.behavior`, the same package `RewardsRepository` now imports it from. The call stays `behavior.contract()`, and whether that matches the member on `app.behavior.AppBehavior` still needs a look, since `RewardsRepository` reads `behavior.contract` as a property.

The bodies themselves do not change. Because `cacheObservable` and `cacheSingle` are extension functions, I need to check that the versions in `rxcache` accept and return the RxJava 3 types. If they were written against the old types, the chain will not compile, and that file has to move in step. The same applies to `SchedulerProvider` and to any `subscribeOn` or `observeOn` calls in the chains: the schedulers must be RxJava 3 schedulers.

The cache paths and the mapping logic stay as they are. That includes the path `getAll` shares with `getAllValid` and the key that ignores the `types` and `noStatus` filters. Those are separate questions and are not part of a type migration.

Other callers of `SubscriptionService` probably hold references typed with the old names. They need updating too, which the wider change covers across files not open here. Any `Single2` or `fo.Observable` leftovers elsewhere should be searched for so that the module compiles as a whole.

For tests, compilation is the main guard, but I would pin down behaviour as well. With a fake `SubscriptionApi` returning `Single.just` and `Observable.just`, `getStatuses` should be subscribable with a `TestObserver` and emit the mapped statuses once. `getAll` and `getAllValid` should emit domain subscriptions, and the filter dropping entries with empty `periods` should still apply. A test that `refresh = true` bypasses the cache, while a second call with `refresh = false` returns the cached value, would confirm that the cache extensions still work with the new types.